The accessors on the descriptor component (the MethodTable class) are named getTotal, getFirst and toSet. These names do not say that they return the number of classes, the first class entry, and the derived type descriptor. Callers that walk the class entries read poorly and are easy to misuse. The accessors need names that state what they return, with behaviour unchanged.

MethodTable reads the class count from the unsigned byte at offset 0. getFirst wraps the slice starting at offset 1 as a ClassInfo. toSet steps that cursor forward once per class with finish and builds a TypeDescriptor from the position where it stops. The behaviour is right, but the names hide the intent. "finish" is really "advance to the next entry", "getTotal" is the class count, and "toSet" returns a type descriptor, not a set. I rename these to getClassCount, getFirstClass and getTypeDescriptor, and the cursor step becomes next.

The renames are purely mechanical. The same byte reads, slice offset and loop bound stay. The loop-down-to-zero style also stays, so a count of zero still builds the descriptor right after the header. Every caller has to follow: ClassLookup, JumpOffsetRewriter, ClassMemberLookup, CapConverter and CapFile's TypeDescr assignment. Sibling accessors are being renamed alongside. A test should check that the count, the first class and the resulting TypeDescriptor match what the old methods gave on a known component.